The client-side renderer classes for the sketch paper, illustrator paper, illustrator vex and illustrator entities spell out fully qualified Minecraft type names inline: ResourceLocation, MultiBufferSource, Component and Minecraft. Some non-render code writes java.util.ArrayList and java.util.Collections the same way. The result is long, hard-to-scan method signatures and texture-registration lines, and a style that differs from the rest of the codebase. I'd like these files to use ordinary imports and short type names throughout. Behaviour, texture paths and caching must stay exactly as they are now. This is a readability cleanup only.

The IllustratorPaperRenderer extends MobRenderer and overrides three methods. render simply calls super. renderNameTag is empty, so no name tag is drawn. getTextureLocation builds a DynamicTexture once per entity UUID and registers it under the "oeuvre" namespace at "dynamic_sketch/illustrator_" plus the UUID. It then stores the location in a static TEXTURE_CACHE map. Every mention of ResourceLocation, MultiBufferSource, Component and Minecraft in these members is written with its full package path. That makes the signatures of render and renderNameTag very wide, and the registration line hard to read.

There is no functional fault here. The only issue is that the types were never imported. The fix is to add imports for net.minecraft.client.Minecraft, net.minecraft.client.renderer.MultiBufferSource, net.minecraft.network.chat.Component and net.minecraft.resources.ResourceLocation, then use the simple names at each site. That covers the map's value type, both overridden signatures, the return type of getTextureLocation, and the location construction and registration. I could instead leave it and only shorten the longest lines by wrapping. That keeps the noise and still leaves the file out of step with how EntityRendererProvider, MobRenderer and DynamicTexture are already imported at the top.

The one thing to watch is name clashes. If any of these simple names were already taken by another import or a nested type, an import would shadow it or fail to compile. The existing imports are java.util types, mod classes and a few net.minecraft.client.renderer classes, and none of them collide. The @Override annotations stay, so the compiler will confirm the signatures still match the parent methods after shortening. The string paths, the cache key and the nearest-neighbour texture setup are untouched.

The same pattern appears in the sibling renderers, so I'll make the same edit there: SketchBookPaperRenderer, IllustratorVexRenderer, and IllustratorRenderer with its shared static TEXTURE. Each needs only the imports it actually uses. The vex and illustrator renderers don't override render or renderNameTag, so they don't need MultiBufferSource or Component. While I'm at it, IllustratorPixelManager and ArtistDeskMenu write java.util.ArrayList and java.util.Collections inline. I'll switch those to simple names too. I still need to check that each of those files imports those classes, or add the imports where they're missing.

Since this is purely cosmetic, a clean compile is the main check. A quick in-game look is still worth doing. A sketch paper and an illustrator paper, each with its own UUID-based cache, should still render their own textures, at "dynamic_sketch/" and "dynamic_sketch/illustrator_" respectively. Vex textures should still come from "dynamic_vex/". Name tags should still be suppressed on both paper entities.